The background service keeps running even when it has nothing to do. When the success codes fail to parse, when the intent data or the input user info is missing, when the user ID is null, or when the CMS interval has not yet passed on the same device, it logs the condition and returns, and it stays alive. Network requests that fail also leave their HTTP connections open, and the library-config requests swallow their exceptions with no log at all. The service should shut itself down on these early-exit paths, failed connections should be released, and config request failures should show up in the log.

Right now `onStartCommand` checks a series of preconditions. The success codes must not be "none", the intent data must exist, the input user info must exist, there must be a user ID, and the CMS interval must have elapsed. Each failed check calls `Logger2.log`, and the null-user-ID check also calls `requestLibraryConfig`. On the success-code failure it returns 1, which is `START_STICKY`. The other paths fall through to `return Service.START_STICKY`. No path calls `stopSelf()`, so the service lingers, and the system may recreate it, even though it has no work queued. That is the main problem.

The fix is to call `stopSelf()` on each of those bail-out branches. I'm keeping the sticky return values as they are and only making sure the service ends itself. In the null-user-ID branch, the code goes on to call `requestLibraryConfig` after logging. That request runs in an `AsyncTask`, so stopping the service before starting it probably doesn't cancel the background work. I'll still look at whether `appContext` stays usable once the service is stopped. The success paths, where a worker thread is started, are left alone, because stopping there would be premature.

For connections, the response-reading helper catches every exception and sets `returnString` to null, but the `URLConnection` is never released. I'll disconnect it in the catch block, guarded by an `instanceof HttpURLConnection` check, since the variable's type is the generic connection. In the two library-config `AsyncTask`s, `configCon` is declared inside the `try`, so the catch block can't reach it. I'll hoist the declaration out and initialise it to null so the catch can test it and call `disconnect()`. The null check matters because `new URL(...)` or `openConnection()` can throw before the variable is assigned. The empty catch blocks also get a "LIBRARY CONFIG REQUEST FAILED" log line. Putting the disconnect in a `finally` block would cover successful requests too, but the success path may already handle the stream itself, so I'm limiting the change to the failure path.

For tests: start the service with a null intent, with missing user info, with a null user ID, and inside the interval window, and assert each time that the service stops. With the success codes forced to "none", assert both that it stops and that the return value is unchanged. For the network side, make a mock endpoint fail and check that the connection gets disconnected and the new log line appears.